In the favorites detail screen, the helper that builds each image thumbnail uses single-letter and meaningless names. The favorite is passed in as `b`, and the file object built for the preview is called `ii`. Anyone reading the click handler has to trace back to work out what each one is. Give them descriptive names so the code is easier to follow and maintain, without changing behavior.

Today `createImageView` takes a `FavoritesBean` named `b` plus a nullable `Bitmap`. It returns an `AppCompatImageView` whose click listener parses screenshots from `b.message` on every click. It then builds a `GoFile` named `ii` with id -2 and the bean's file name, size, URL and time, and hands it to `GoFilePreviewFragment.open`. Nothing is wrong functionally. The names just say nothing. I'll rename the parameter to `bean`, because the fuller `favoritesBean` adds length without clarity. I'll rename the local to `previewFile`, because it exists only to be opened in the preview.

This is a pure rename inside the function. `createImageView` is private and Kotlin call sites pass the bean positionally, so probably no caller needs touching, though I'll still check for any named-argument use of `b`. Inside the `apply` block there is no other `bean` or `previewFile` that the new names could shadow. The on-click screenshot parsing and the -2 id stay exactly as they are. No new test is needed. The existing behavior of opening a preview with the bean's fields should keep holding, and a compile plus a quick click-through is enough confirmation.